The main screen's layout binding exposes its views and bound objects under placeholder names like groupOne through groupFour, headerSpace, headerView, thirdTabView and fourthTabView. These names say nothing about what each view is for, and they probably do not match the names the screens and the binding's implementation use to reach them. The four groups should be named for the saving, editing, empty and progress states they control, and the spacer, view model and adapter fields should use the names the rest of the code expects. Construction and the wiring of each view must stay exactly as they are.

Today MainLayoutBinding holds a StartFastViewModel in headerView, a FastingPlanAdapter in thirdTabView, an InsightCardAdapter in fourthTabView, four Group fields called groupOne to groupFour, and a legacy Space called headerSpace. The constructor passes bindingComponent and root to super and copies each other argument into the field of the same name. Nothing is broken in how values flow. The trouble is that the field names are meaningless, and other code probably reads these views under different names. So I rename the fields to mViewModel, mFirstAdapter, mThirdAdapter, savingGroup, editingGroup, emptyGroup, progressGroup and spacer. The adapter names are unclear next to their types, but they are what callers use. firstTabView and secondTabView keep their names.

I am leaving the constructor parameter names and their order alone and changing only the assignment targets. That keeps the signature every caller already uses, and the super call with 10 observable local fields does not change. The risk is the mapping itself. The four Group parameters share a type, so pairing them wrongly would still compile and silently toggle the wrong state. groupOne has to land in savingGroup, groupTwo in editingGroup, groupThree in emptyGroup and groupFour in progressGroup, and headerSpace in spacer.

Anything that still reads the old field names will stop compiling and must move to the new ones. That likely includes the concrete binding implementation and the screen that sets the view model and adapters, and it needs a look. Sibling binding classes are getting the same naming alignment. A test should build the binding with distinct Group and Space instances and check that each one ends up in the field for its position.